The message dispatcher class no longer builds against the rest of the app. It still refers to an event hub, a chat-message model, a contact model, a static message repository accessor and a property-style core accessor that the project no longer provides in those forms, along with several injection-related imports it does not use. Bring the dispatcher back in line with the project's current data types, event bus and core singleton so it compiles again. Call signalling, incoming messages and location messages must keep flowing as before, because those paths drive the call screen and chat threads.

Right now the dispatcher mixes two generations of APIs. It imports `app.db.Message2` and `org.greenrobot.eventbus.EventBus`, but it also pulls in `app.events.EventHub`, `model.ChatMessage`, `model.Contact`, `repository.AccountManager`, plus Hilt's `ApplicationContext` and `javax.inject.Inject`. The class is a plain `private constructor(private val context: Context)` singleton with no injected fields that I can find, so the injection imports are probably dead. The remaining references are probably unresolved, and they are what keeps the file from compiling.

Events are the most visible mismatch. The call-signalling paths post through `EventHub.getInstance()` in one spot and `EventHub.getDefault()` in the state switch for "Unmute", "Reached", "Mute", "Audio" and "Video". That inconsistency alone suggests the wrapper is half-migrated. The file already imports greenrobot's `EventBus`, so I route every post through `EventBus.getDefault()`. I'm not writing a new `EventHub` shim. A shim would keep a second name for the same bus alive and make the next reader wonder which one subscribers listen on. The thing I still need to check is that the call screen and call service subscribe on the default bus, because if they register elsewhere these events would go nowhere.

For data types, the incoming message is built as `ChatMessage(0, fromUser, threadUserId, ...)`. I switch it to `Message2`, which the file already uses elsewhere. The constructor is positional, so I need to confirm that `Message2` takes the same arguments in the same order and with compatible types. A swapped field here would compile and still store wrong data. Contact works the same way: swapping `model.Contact` for `app.db.Contact` only holds up if every property the dispatcher reads exists there under the same name, and I need to look at each use.

The repository is currently fetched with `MessageRepository.getInstance(context)`. I take it from the core instead, through `MessengerCore.getInstanceFor(context.applicationContext).messageRepository`. That way the dispatcher shares the repository the core owns rather than building its own, and passing the application context keeps a long-lived singleton from holding onto whatever context created the dispatcher. The two `MessengerCore.instance2.settingsStore` calls in the location paths become `MessengerCore.getInstance2()`. That is probably how the accessor is exposed now, as a function rather than a property. The conditions stay as they are: in the first location path the post still happens only when `status >= 0 && !key`, and in the text-location path it happens when `status >= 0`, followed by the notification.

Nothing outside this file should need to change if the types line up. If `Message2` or `app.db.Contact` turn out to differ, then I have to adjust this file's call sites, not the models. I'll also search the file for any remaining `EventHub` or `ChatMessage` reference the compiler flags after the first pass.

A test should pin down a few things. A "Reached" state message posts a `CallStateEvent` with the sender and state 1, and sets `ActiveCall.state` to "Reached". "Mute" and "Unmute" post `CallServiceEvent(14, ...)` with true and false, and "Audio" and "Video" post code 13 with false and true. A location message with a non-negative status and `key` false is posted by id to the settings store, while one with `key` true is stored but not posted. An incoming message ends up in the repository with sender and thread fields intact.